In a game, a tic-tac-toe board can end as a draw while cells are still empty, because neither player can win any more. When that happens, the dialog asking whether to play two more boards for double score shows only the question, with no "Draw!" line. The draw text only appears when every cell is filled. Players should see the draw message whenever a board ends with no winner, full or not, so the dialog matches what happened on the board. A win or loss on the board must still show its own line instead.

The dialog message is built in the game-state handling that asks whether to continue for double score. It starts from an empty string. It prepends the draw text when `!state.tttState.hasMoves()` holds, and a win or loss line found further down replaces that text. The draw test is therefore "the board is full". A board that ends early, with cells left but no winning line possible for either side, reaches this point too. It fails the full-board check and finds no win or loss line, so the message holds only the question. That is the missing "Draw!".

The cause is that the message uses a different notion of a draw than the one that ends the board. The right test is "no winning move is left", which covers the full board as a special case. I plan to switch the condition to `!state.tttState.hasWinMoves()`. I still need to confirm that this is how the board state exposes that check, and that it matches what actually ends a board here. I could add a second check beside `hasMoves()`, but that would keep two definitions of a draw side by side. One condition that agrees with the board-ending rule is simpler.

The edge cases come from the order the message is built in. A board that ends with a win on its last move may also have no winning moves left, so the draw text would be set first. The existing win/loss branch below replaces the text in that case, and that is already how the full-board case works. A full drawn board still has no winning moves, so it keeps getting the draw text. Only the early draw changes. Scoring is not touched by this: a drawn board should add nothing to either player.

While I am in this file I also want to tidy the older "mended:" comments into plain statements of present behaviour. These are the timers stopping before the result screen, the `hostLogic == null` early returns in `onPSRSelect`, `prepareBoards` and its UI runnable, the leaderboard ID comments, and the `p2LeftGame` note. The `p2LeftGame` comment should say that the flag is only set while the game runs, so leaving after a normal finish does not count as a quit. That matters because ResultView now uses the left flags to choose the winner when exactly one player left. Similar comments in Player get the same wording treatment. None of these edits change behaviour.

The training test is the place to pin this down. After New game, win the rock-paper-scissors pick. Then set the host's board to a state where the local player's move into cell 8 leaves the centre empty with no winning line possible, and click tile 8. The continue dialog should read "Draw!\nPlay two more boards for double score?". Answering No should then give a "0 : 0" result, and `scoreToSubmit` should stay at 6 instead of rising. The test's description should say that this board is drawn.

I also want the test's bitmap helper to draw the whole window and crop to the view's place in it. That way the pixels it checks match what the window actually shows, rather than the view drawn on its own. This helps the existing mark-counting checks and is independent of the draw fix.